The Android host activity wires up location and rewarded-ads support for the publishing SDK. It does not yet set up the social game service (sign-in, achievements, leaderboards) or the YouTube video service. As a result, games on this build cannot use social game features. Sign-in resolution and the achievements and leaderboards screens also never learn their result, because activity results go only to the lifecycle manager. The YouTube service has no activity or on-screen container to draw its player into. Both services should be usable from the main activity.

Today `MainActivity` registers a location delegate and a rewarded-ads delegate with `ServiceManager` before calling `ServiceManager.start`. There is no social game delegate, so that service has nothing to call into on the native side. `onActivityResult` forwards only to the `AppLifeCycleMgr`. Google-style sign-in resolution and the achievements and leaderboard UIs are started for a result, so their outcome is probably lost at that point. The YouTube bridge exists in DI but is never given an activity or a view to attach its player to.

I register a `SocialGameDelegateWrapper` next to the other delegates, before `start`, so it is in place when the services come up. For YouTube, I create a full-screen `RelativeLayout` and add it with `addContentView` so it sits over the existing content without replacing it. I fetch the `YouTubeServiceBridge` from the root injector, as the location bridge does, and hand it the activity and the layout. Taking it from DI rather than constructing it keeps a single shared instance that the service side also resolves. That sharing is an assumption I still need to confirm in the binding. In `onActivityResult` I forward to the social game service after the lifecycle manager. I null-check both `ServiceManager.instance()` and `getSocialGameService()`, because the SDK may have failed to start or the service may be absent.

Two edge cases matter. An activity result can arrive before the SDK has started, and the social game service must be able to ignore request codes that are not its own. The full-screen overlay must not take touches away from the game when no video is showing; I should check what the bridge does with it. Tests should check three things: the social game service receives activity results, a missing service causes no crash, and the YouTube bridge gets a non-null activity and layout during `onCreate`.